HomeActivity and several other classes look up colors, layouts, strings and drawables by raw integer IDs such as 2131558430. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name.

In HomeActivity, onCreate sets the navigation bar and status bar colors through ContextCompat.getColor with bare integers. It also calls setContentView with another bare integer. The aapt-generated R class assigns these IDs, and nothing stops them from shifting when resources are added, removed or reordered. A shift would point at the wrong resource, or at none, and nothing would fail at compile time. I'm mapping each integer to its named constant: R.color.navigation_bar, R.color.status_bar and R.layout.activity_home. Using named constants gives compile-time checking and makes the intent readable. HomeActivity already uses R.id.main, so R resolves here and no import is needed.

The same cleanup runs through EqualizerFragment, HeadsetHelper, FontSpinnerAdapter and AudioframeworkService. Classes outside the hearingaid.app package need an import of hearingaid.app.R. The risk is picking the wrong name for a number, so I'll check each one against the generated R class. There is no behavior to test beyond confirming that the build succeeds and that the home screen inflates with the expected bar colors.